The list adapters refresh through a call named `d()` in BankHistoryCallback and many other callbacks and screens. From that name nobody can tell it redraws the list. I want every such call to use the standard RecyclerView refresh so the code reads plainly. The lists should behave exactly as they do now.

In BankHistoryCallback the success path fills `activity.historyList` row by row and then calls `activity.adapter.d()` before dismissing the loader. The JSONException handler calls `d()` as well, so the rows read so far are shown before `onFailure` runs. The name `d` is unclear. Probably it just triggers a full data-set refresh, and the other callbacks use it the same way. The standard name for that is `notifyDataSetChanged()`. I'm calling that directly instead of renaming `d()` or wrapping it. That way `ListCallback` and `JackpotResultCallback` can take a plain `RecyclerView.Adapter<?>` in place of the unclear `g0_2` type.

Both call sites in this file switch to the new call. Nothing else changes: the status checks, `loader.dismiss2()` and the failure path stay as they are. I still need to confirm that `activity.adapter` has a `notifyDataSetChanged()` method, that `d()` really does nothing beyond the full refresh, and that no caller is left using `d()`. A test should check that after a good response the adapter's item count matches the rows parsed. It should also check that after malformed JSON, the rows added before the error are still shown.